In FloatViewHelper's shake animation, the local variable holding the spring's initial velocity is named `v0`. That name says nothing about what it is for, so the code is harder to read. Give it a descriptive name. The animation must behave exactly as it does now.

The shake code builds a SpringForce with damping 0.295 and stiffness 1500. It converts 100 dp to pixels with UIUtils.dip2Px and stores the result in an int called `v0`. It then starts a ROTATION SpringAnimation on mFloatView with the negation of that value as the start velocity. The pivot is set to 32 dp on X and four times that on Y. The only problem is readability: `v0` reads like physics shorthand, and a reader has to follow it into setStartVelocity to learn what it means.

I'll rename it to `startVelocity`, which matches the setter it feeds. This is a purely local rename, so I update only its declaration and its single use. The int cast, the negation, the dp conversion and the pivot setup all stay as they are. I considered inlining the expression straight into setStartVelocity, but a named local keeps that already long builder chain readable. No other code refers to this local, so nothing else has to change. Since behaviour is identical, no new test is needed; the check is simply that the file still compiles.